The index field in the ad-posting activities is named `SelectedsizePosition`, but it is set from the settings spinner. It reads the per-setting day lists (`Datearraylist`) and price maps (`Pricearraylist`). In the graphical activities it also reads the image width and height limits. The name suggests the size spinner, which is misleading when working on the price and date logic. I want the field renamed so it clearly refers to the selected setting, consistently across the classified and graphical activities, including the supplement ones. Behaviour must not change.

In this activity, `SelectedsizePosition` is an int that starts at 0. The settings spinner's onItemSelected sets it to the chosen position `i`, in the same place that `SettingsID`, `Price`, `TitleLength` and the other length values are read from their lists by the same index. After that it is used in two places. The first is the click handler of each date checkbox, which looks up `PriceOfDay` in `Pricearraylist` by day name. The second is `showDate`, which walks the setting's day names in `Datearraylist`, adds a checkbox for a matching new date, and otherwise alerts on the last entry. None of this is tied to the size spinner. The field's own doc comment already describes it as an index into `Datearraylist` and `Pricearraylist`.

The problem is only the name. Someone reading `Datearraylist.get(SelectedsizePosition)` would reasonably think the dates depend on the chosen size. They are actually chosen per setting, and in the graphical activities `SizeID` sits on the same declaration line. I'll rename the field to `SelectedsettingsPosition`. I considered dropping the field and reusing `SettingsID`, but that holds the setting's ID from `settingsIDListid`, not its list position. Indexing the lists with it would break the lookups. Keeping a position field with an accurate name is the minimal, behaviour-preserving choice.

The rename has to be applied everywhere the field is used, in this file and in `Activity_Post_classified_ads`, `Activity_Post_GraphicalAds` and `Activity_Post_GraphicalAds_supplement`. In the graphical activities it also indexes `WidthList` and `HeightList` for the image-size shared preferences. A comment in the classified activity mentions the old name, so that comment changes too. Each activity declares its own field, so there is no cross-file reference to coordinate. Other code still needs a search for any leftover uses of `SelectedsizePosition`. The compiler will catch any in Java.

No logic changes, so the edge cases stay where they are. The default of 0 is still used before any selection. A day missing from the price map still produces a null that makes the parse throw. An empty day list still shows no alert. A test should check that picking a setting and then a date gives the same per-day price and total as before, and that a day the setting does not support still triggers the "not available" alert.